When the available-coupons request fails, the screen gives no feedback. A response with any status other than 200 or 201 is silently ignored. A network or parsing error only writes a log line, and the progress indicator stays visible. Users are left waiting with a spinner and no explanation. Every failure should hide the progress indicator and show an error message.

Right now `onNext` in `FragmentAvailableCouponsViewModel` acts only on 200 and 201. On those it either loads the list or posts the body's message as `ERROR_API`. Any other code falls through with nothing posted. `onError` only logs `e.getMessage()`, and its comment says progress is hidden only on the completing path. Since RxJava never calls `onComplete` after `onError`, an error leaves `progressVisiblity` stuck at visible.

For non-success codes I'll add an else branch that posts `ERROR_API` with `response.message()`. That reuses the status and `MessageNotifyStatus` shape the body-error case already uses, so the fragment needs no new handling. Reading the error body would mean assuming its format, so I'll leave it out. In `onError` I'll set `progressVisiblity` to `View.GONE` and post `ERROR_API` as well. `getMessage()` can be null, and logging a null message probably throws, so I'll pass it through `String.valueOf` in both places.

Tests should cover three things. A non-2xx response posts `ERROR_API` with the HTTP message and leaves the list untouched. An `onError` call sets progress to GONE and posts the throwable's message. A throwable with a null message does not crash.